Saving a skin from the viewer's download button, or from a card in the grid, is not pinned down for two cases. When the user refuses storage access, or the skin can no longer be fetched, nothing should be written to the app's folder, the download count should stay as it was, and no toast should claim a result. On devices below Android 6, where storage access comes with the install, pressing download should save the skin straight away instead of waiting on a permission request. Both cases need tests.

Today the viewer's download button goes through a Dexter storage request before saving. Its comment says saving needs the permission on API 23 and up, and that the save starts from onPermissionsChecked once the request completes. It does not say what happens below API 23 or on a denial. The bitmap loader opens the URL stream inside a plain try and probably never closes it. I want to make it a try-with-resources so that a failed or finished fetch does not leak the stream. Then I will rewrite the comment: below 23 the save starts at once, and onPermissionsChecked saves only when the permission was granted.

For the viewer test I put a skin with a download count of 4, press download, and answer the Dexter request with a denial. I check that the count still reads "4" and that no Skin-Alex.PNG exists in the app-named folder under external storage. Then I grant the permission and delete the backing file so the fetch fails. A second press must leave no toast at all, so the failure stays silent instead of reporting a success or an error.

A second test runs the click with SDK_INT forced to 22 and expects the skin saved right away. Two helpers in the shared test base cover this, denyStorage and onApi22. The adapter's CheckPermissionAndSaveSkin gets the same pair of tests, because the grid path should behave just like the viewer. I still need to check that the adapter code really takes the same early branch below 23.